Frame sets in template dumps do not round-trip cleanly. The orientation attribute is looked up in the wrong name table, and nested frames and frame sets are neither read nor written as complete elements. Reading and writing should use one consistent orientation table and full element handling, so that saved templates with nested frames load back unchanged.

Today `FrameSet` reads the orientation attribute with `input.expect(TemplateConstants.LAYOUT_NAMES)` and writes it back through `writeIndexedString` against the same `LAYOUT_NAMES` table. Nested children come from `createFrameSet()` or `createFrame()` on the schema and are filled with `readFrom`. On output each child only gets `writeBody`, which probably leaves out the element wrapper, so the reader could not tell a nested frame from a nested frame set. The related code is moving to a different method vocabulary. For example, `TemplateParams` now calls `writeBody` on parameters instead of `evaluate`, and compares `getPosition` instead of `getSortOrder`. `FrameSet` should follow the same shape and not keep its own path.

I will read orientation with `readEnum` over `ORIENT_NAMES` and write it from that same table, so both directions agree. The attribute label stays "LAYOUT", so existing dumps keep their key. Children will come from the schema's `getHyphenation()` and `getSize()` accessors. Those names are unclear, so I still need to check that each returns the right frame-set or frame element. Children will then be read with `readElement` and written with `writeElement`. I also need to check how `readEnum` handles an unknown orientation name compared with `expect`. A test should round-trip a frame set that holds both a nested frame set and a frame. It should check that orientation is kept, that child order and type survive, and that ONLOAD_EXPR is still written only when it is not blank.